The bean definition class for `UserContextAnnotationBinder` does not compile. It refers to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) with a `$` in the type name, which Java source does not accept. Its generic superclass declaration also does not fit the raw signatures used in the rest of the class. Because of this the module cannot build, and the new unit tests for the user context model and the JWT utilities cannot run. The class should compile and register the binder as a singleton exactly as it does now.

Today the class `$UserContextAnnotationBinder$Definition` extends `AbstractInitializableBeanDefinition<UserContextAnnotationBinder>`. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and uses those same spellings for the `$CONSTRUCTOR` field, for its static initializer, for the protected constructor parameter and for the `PrecalculatedInfo` passed to `super`. In source code, javac reads `AbstractInitializableBeanDefinition$MethodReference` as the name of a top-level class in `io.micronaut.context`. No such class exists. The nested types have to be written as `AbstractInitializableBeanDefinition.MethodReference` and so on. That spelling is the cause of the build failure.

The fix is a spelling change in every place these types appear: the three imports, the field type, the `new ... MethodReference(...)` expression in the static block, the constructor parameter type, and the `new ... PrecalculatedInfo(...)` argument. I keep the arguments themselves as they are. That covers the `"<init>"` method name, the single `ConversionService` argument named `conversionService`, the `$TYPE_ARGUMENTS` map and the `PrecalculatedInfo` flags with `Optional.of("jakarta.inject.Singleton")`. The binder should resolve and be scoped exactly as it is now.

I also need to look at the superclass declaration. The rest of the class is written against raw types. `instantiate` returns `Object`, the constructor takes a raw `Class beanType`, and `$TYPE_ARGUMENTS` is a raw `Map`. With the parameterized superclass `<UserContextAnnotationBinder>`, the overrides and the `super(...)` call probably run into type mismatches or errors about overriding generic methods. I could make everything generic, typing the `Class<UserContextAnnotationBinder>` and the return of `instantiate`. That would touch more lines and more signatures than I want for a compile fix. Declaring the superclass raw, as `extends AbstractInitializableBeanDefinition`, fits the style the class already uses. It leaves the bean's runtime behavior alone, because the bean type comes in through `beanType` and the `$TYPE_ARGUMENTS` metadata, not through the Java generic.

The sibling definition for `HttpRequestToUserContextConverter` has the same problem and needs the same treatment. That includes a cast inside its `instantiate`, where `$CONSTRUCTOR` is cast to the `$`-spelled `MethodReference` to reach `arguments[0]`. This binder's `instantiate` body is elided here. I still need to check it for any cast or other use of the `$` spelling and fix it the same way. I should also search the rest of the package for other `Name$Nested` references in source. The references to `$UserContextAnnotationBinder$Definition$Reference.$ANNOTATION_METADATA` are a different case: that is a real top-level class name that contains `$` characters, so it stays as written.

A possible edge case is the raw superclass causing unchecked warnings. If the build treats warnings as errors, the raw type might still fail, so I should check the compiler settings. Beyond that, the change is behavior-neutral.

For tests, the main check is that the module compiles and that the new tests in `UserContextImplTest` and `JWTUtilsTest` run. A useful extra test starts a Micronaut context, looks up `UserContextAnnotationBinder`, and asserts it is a singleton built with the `ConversionService`. That would pin down that the definition still wires the constructor argument correctly, and likewise for `HttpRequestToUserContextConverter` with its list of `UserContextInterceptor` beans.